Along the layout axis, the size computations for a component with an aspect constraint use the wrong dimension. A horizontal layout should derive a component's width from its height (height 40 with base 200 gives width 80). Today the reported size does not match what the layout itself produces, so it needs fixing.

The class computes aspect-constrained sizes in two places. In both, when `axis == 0` it keeps the component's width and derives the height as width times `getBase()` / 100. Otherwise it takes the other branch. Axis 0 is probably the horizontal layout. There, the free dimension is the one along the axis, so the width should follow from the height. The condition is backwards. The simplest fix is to flip it to `axis != 0` in both places and leave the two formulas alone. Rewriting each branch's arithmetic would be more churn for the same effect. I'll also reword the explanatory comment so it says the size along the axis is base percent of the size across it. Integer division still truncates.

A test should use a horizontal layout of 300 by 40 with base 200. It should check that the component is laid out at 80 by 40, and that the panel's minimum and preferred sizes are also 80 by 40. Building that constraint in a test needs a way to set its base, maximum, minimum, size and preferred values directly. The constraint class needs a matching constructor.